Two Robolectric test classes, the shopping cart v2 activity test and the my-trades order fragment test, each build their own anonymous WebResourceRequest by hand to feed a URL to a web view's client, as a page's link or request would. The two copies are nearly identical and will drift, and the next web view test would need a third. I want one shared way, in the common testing package, to make such a request for a URL, used by both tests. Both tests should still check what they check today.

Right now ShoppingCartV2ActivityTest has a private request(url) that returns an object implementing WebResourceRequest: the parsed URL, main frame, no redirect, no gesture, GET, empty headers. It passes that to shouldOverrideUrlLoading for the WeChat pay URL and to shouldInterceptRequest for the redirect_url. MyTradesOrderFragmentTest has a WebView.link(url) extension that builds the same object inline and calls shouldOverrideUrlLoading through shadowOf(this).webViewClient. The two differ in one field: link returns true from hasGesture, while request returns false.

I'll add a top-level webRequest(url) in the testing package, next to ShopTest, with the same members as the cart test's version. I'm not folding the client call into the helper, because the cart test needs the request for shouldInterceptRequest as well as shouldOverrideUrlLoading. A bare request builder fits both. So the trades test drops link and calls shadowOf(list).webViewClient.shouldOverrideUrlLoading(list, webRequest(...)) directly. That call is a little longer but clear.

The hasGesture difference is the edge case. The shared helper reports no gesture, so the trades tap now arrives without one. I believe the order list's client routes on the URL alone, but that still needs a look. If it does read hasGesture, the tap assertion would start failing, and I'd add a parameter rather than quietly change the meaning. For the imports, both tests drop WebResourceRequest and add testing.webRequest. The trades test also drops android.net.Uri, since it was only used in link. The cart test keeps Uri, because it still parses payUrl and the loaded URL.

No new test is needed; the existing ones pin the behaviour. The cart test must still see the pay URL overridden and sent to WeChat as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the redirect must still lead to the return page. The trades test must still see shouldOverrideUrlLoading return true for an order link and open MyTradesDetailFragment at that order's URL.